The ad-list parsing in AdDataManager has clutter: a redundant cast on a value that is already the right type, and a stray statement that calls a method and discards the result. Both confuse readers and trigger lint warnings. The parser should read cleanly, with behaviour unchanged.

The loop over the JSONArray takes each element with getJSONObject(i), which already returns a JSONObject, yet the result is cast to JSONObject anyway. A few lines later, after downloaded_url is read, the code calls adData.downloaded_url.isEmpty() as a bare statement and throws the boolean away. It looks like a check someone started and never finished. A reader could easily think the emptiness of downloaded_url matters somewhere. The only thing it can do is throw a NullPointerException if the field were null, and getString is not expected to return null here. I drop the cast and the stray call. I am not turning the call into a real check, because nothing in the surrounding logic says what an empty downloaded_url should mean.

The ad_res_url comparison with != "" next to it is odd too, since that compares references. I leave it alone because the isEmpty() check that follows it covers the intent. Nothing else needs to change. Existing parsing tests should still pass with the same field values for the same input.